Inside SupabaseErrorReporter, two reporting paths build their non-fatal throwable by passing the error kind into a free-standing helper as its first argument. The call should read as a conversion on SupabaseErrorKind itself, so the link from kind to throwable is clear. Reporting behaviour must not change.

Both recordNonFatal calls in SupabaseErrorReporter build their throwable with toThrowable(kind, summary, cause). In one path the cause is the caught throwable; in the SQL-state path it is a synthetic one. The kind only selects what gets produced, so it reads better as the receiver. My plan is to make toThrowable an extension on SupabaseErrorKind and call kind.toThrowable(summary, throwable) and kind.toThrowable(summary, synthetic). I prefer this to leaving it a plain helper because it keeps the mapping next to the kind. Its definition probably lives elsewhere, so I still need to check it there and look for any other callers of the old form.

The two paths keep their guards as they are. OFFLINE kinds return early, SQL states starting with "BZ" are skipped, and the keys map still starts with supa_op and supa_table. A test should pin that each kind maps to the same throwable type, message and cause as it does now, and that recordNonFatal receives the same keys.